The resume builder offers several templates: classic, minimal, academic and europass. Whichever one the user picks, the preview and the exported document always come out in the same layout. Only the builder's own single layout is produced, so the template chips change nothing that the user can see. The user should get the page of the template they picked, filled from their signed-in profile and the form's fields. Without a signed-in user the page should still be empty. This matters because choosing a template is the whole point of the screen, and the export has to match that choice.

Today generateResume takes an AiToolUiState and a Context. It returns "" when there is no user. Otherwise it copies the profile fields and the form inputs (target, summary, experience, skills, accent colour) into a ResumeData. It checks whether the selected language is the Persian label and hands everything to ResumeHtmlBuilder.buildResumeHtml. The comment in that function already says the cause: the classic, academic and europass layouts live in AppSuspendTask's task 8, and this function ignores templateId. The fix is to let that task build the page, so the chosen template is honoured in the same way for both the preview and the export.

Running task 8 means running a suspend lambda. AppSuspendTask is constructed with the view model, a callback that receives the result, null, and the task number 8. It is cast to a suspend CoroutineScope lambda and run with withContext on the current coroutineContext. The callback stores the string, and I return it afterwards. For that, generateResume has to become suspend and take the AiToolViewModel rather than a snapshot state plus a Context. The task reads the current state, the user and the templateId itself. The Context import then goes, and so does AiToolUiState if nothing else in the file uses it. The one caller is the DocumentActions lambda, which now passes vm. That lambda must accept a suspend block. I still need to check DocumentActions' signature and change it if it takes a plain function. I keep html initialised to "" so a task that never calls back yields an empty page rather than a crash.

A test should drive the task on a real view model with a signed-in user. Set the template to classic and a target, then assert that the HTML carries the name, the major in its sidebar value, and the target. A second test should show that with no signed-in user the result is "". The Persian right-to-left switch used to sit in this function; I should confirm that task 8 still handles it.